The scan button in the client list launches CommonScanActivity with a hard-coded "ScanMode" key and a raw 0x200 value. If the scanner's expected key or mode values ever differ, the scan opens in the wrong mode. The list should request QR-code scanning the same way the scanner itself defines it.

Right now the adapter's click handler builds an Intent to CommonScanActivity and sets the extra "ScanMode" to the magic number 0x200, then passes visitingObjTemp, followId and sourceWay. The scanner package already has a Constant class under zxing.utils, which probably holds the request key and mode values the activity reads. Duplicating the string and number here means a rename or renumbering on the scanner side would silently break this caller. So I import Constant and pass Constant.REQUEST_SCAN_MODE with Constant.REQUEST_SCAN_MODE_QRCODE_MODE. I still need to confirm those match what CommonScanActivity reads, and that the QR-code mode is the right one here.

The other extras stay as they are, and nothing else in this file has to change. I should check whether other callers still use the literal key. A test should start the scan from this list and assert that the Intent carries the QR-code mode under the scanner's key, and that the scanner opens in QR mode.